MediaProviderDiscovery's constructor starts its two coroutines, the "Discover media providers" analytics task and the discovery job in its own scope, through the project's own launcher helper. That helper takes an unclear trailing integer and a null context. Other files are moving to the standard kotlinx coroutines launch entry point. This class should do the same, with the launch behaviour staying as it is today.

Right now the constructor builds an AnalyticsTask labelled "Discover media providers". It then makes two calls to CoroutineLauncher4.launch, passing the scope, null, 0, the suspend block and a trailing 3. The first scope is analytics with an AnalyticsTaskSuspend. The second is ScopeUtils.scopeOf(this) with a DownloaderQueueCoroutine. I read the null, 0 and 3 as a default context, default start and a mask saying both of those should take defaults. That reading is an inference and I still need to confirm it against the helper. If it holds, the explicit equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the same form the other call sites are switching to, so I am matching them rather than keeping a wrapper.

The file needs imports for BuildersKt and CoroutineStart. I will fully qualify EmptyCoroutineContext, as the other files do. Both coroutines must still launch in the same order from the constructor, with the same scopes and blocks. BuildersKt.launch needs a CoroutineScope and a suspend function type. So I still need to check that analytics and ScopeUtils.scopeOf(this) are CoroutineScope instances, and that AnalyticsTaskSuspend and DownloaderQueueCoroutine are accepted as the block argument. A test should build the object and check that both the analytics task and the discovery job start eagerly.